When the Ping An class-2 account activation screen is opened by route with only a name and mobile number, it does not know whether the user already has a bank card bound. After a successful activation it then always sends the user to bind a card, even when a card is already bound and they should land on their card list. Callers that open the screen directly and say whether a card is bound must keep working as now. For route opens, the screen should find out about bound cards itself and continue to the right next screen.

Today the activity reads KEY_HAS_BIND_CARD with getBooleanExtra and a default of false. When activation succeeds, it shows the "激活成功!" toast. It then opens PingAnClass2AccountCardListActivity if hasBindCard is true and PingAnClass2BindCardActivity otherwise, and finishes. Callers that build the intent through getIntent pass the flag. A route open like "?name=&mobileNo=" carries no such extra, so hasBindCard silently becomes false and every routed user is sent to bind a card. The trouble is that "no extra" and "explicitly false" look the same.

So I keep a second field, hasBindCardKnown, set from intent.hasExtra(KEY_HAS_BIND_CARD). When the flag is known, the old path runs unchanged. When it is unknown, I ask the backend. The existing PingAnBankClass2Miners.queryPingAnAccount returns a QueryPingAnAccountModel with a bind-card list. A non-empty list, checked with ListUtil.isNotEmpty, means a card is bound. A null model counts as no card. The navigation branch moves into one goOn method so both paths share it, and finish() moves there too, so the screen only closes once we know where to go.

One option is to default to the card list instead of bind-card. That just moves the wrong guess to the other group of users. Another is to query in onCreate before the user does anything. But that costs a call for users who may never finish activating, and it could show stale data. Asking after activation, and only when the caller did not say, adds no work for existing callers. It also reflects the account as it is at that moment. I also don't want to change the route layer to pass the flag, because the route opener probably has no way to know it.

Edge cases: the query's onDataSuccess arrives off the main thread. Both the entity handling and the startActivity calls are wrapped in TaskUtil.runOnUiThread, as the SMS and activation callbacks already are. If the query fails, onDataError returns false, which I expect lets the framework show its usual error. The activity then stays open, already activated, without navigating. The user can back out and re-enter. That is better than guessing wrong. The toast still appears before the query, since activation has already succeeded.

Other changes: the imports for the miner, the model and ListUtil. I should also check that the query endpoint is reachable right after activation, and that its response really fills the bind-card list for a freshly activated account. Separately, a test backend rule is being added that starts a stub mall server on a free port and points Config's API address at it. That makes this flow testable end to end.

Tests should pin these down. With the activity opened without the has-bind-card extra, and the stub server holding an account with a bound card, a successful activation should open the card list. With an empty card list, or no model, it should open bind-card. When the extra is passed as true or false, no account query should be made and navigation should follow the flag exactly, as before. A failed query should leave the activity unfinished.